The view model keeps the "画笔" (brush) and "贴纸" (sticker) category ids in fields named lastSavedTime and lastEditTime. Those names read like timestamps, which invites misuse. The ids should live in fields whose names say what they hold, and the brush and sticker buttons should behave exactly as they do now.

Today AddBookPageClassifyLoader walks the classify types. When a label is "画笔" it stores that type's id in viewModel.lastSavedTime, and when a label is "贴纸" it stores the id in viewModel.lastEditTime. The brushId and pasterId getters then return those two fields. So the "time" fields are really category ids. Anyone reading them, or writing to them as timestamps, would break the brush and sticker panels without noticing.

I am renaming the backing fields to brushTypeId and pasterTypeId instead of deleting them and making brushId and pasterId mutable. The loader assigns the backing fields, and brushId and pasterId probably have other readers. Both fields stay Long vars defaulting to 0. I also change the two assignments in the loader. Other references to lastSavedTime or lastEditTime elsewhere still need a search. A test should check that after loading, brushId and pasterId equal the ids of the matching labels, and stay 0 when a label is missing.